When a song's download button is pressed, the song is added to the download list, but nothing is actually fetched. The song's file is never given to the file manager, so the download page's "start all" has nothing to run, and no file ends up on disk. Songs queued this way should download to a real file that the download page lists and can open.

Today DownloadHelper builds a DownloadTask from the hash, mix id and display name. It stamps the source with FileHolderType.FILE_HOLDER_TYPE_DOWNLOAD, stores it through DownloadTaskDao.addDownloadTask, and tells its listeners the hash is downloading, and that is all it does. The task never gets a file id, and the file manager never hears of the song. The download page can show the row, but no job exists for its start-all to run, and no path exists to open. The real fix is to hand the file manager the song's file. That means taking the song's KGFile (low quality, since nothing else picks a quality here), setting its hash, and queueing it with FileServiceUtil.download under the SONG_DOWNLOAD holder. The third argument, false, should leave the job waiting for the page's start. Then the task records file.getFileId() so the page can find the file later.

The song tasks' type becomes the plain 0 that SongDownloadManager, DownloadTaskManager and the progress-listener test will use. The FileHolderType import can go, and the explicit setSource call goes with it. Whether the task's source still ends up as 0 without that call needs a look. The entry points in AbsFrameworkFragment and AbsBaseActivity also need to route songs here, filtered by the fee check. The test should go all the way through: press download on a song list, start all, then check that the listed task has the song's hash and that its file id resolves to a file holding the expected bytes.